Country rows from the location API are loaded into `OfferDetails` objects. Their fields are reused as slots. The country id goes into the code field, creation date into state, status into city, slug into email, region id into phone and modified date into zip. In the country task, the dialing code goes into address, which `CountrySelectionListener` reads back with `getAddress()`. This is confusing and easy to break, because nothing in the types says what a field really holds. Countries should have a proper model whose fields say what they are, so the loaders and the listener read naturally.

Today `CountriesTask` parses the "data" array when the response code is "1" and builds a fresh `ArrayList<OfferDetails>` on `activity.countryList`. Each country field is written into an unrelated `OfferDetails` setter. A comment has to explain that the dialing code lives in the address field because `CountrySelectionListener` reads it through `getAddress()`. The same mapping, minus the dialing code, is repeated in `PostalLocationLoadTask` and `LoadLocationsTask`. Those also use `OfferDetails` for the "Select country" placeholder and hand the country list to `StateSpinnerAdapter`. The root problem is that no country type exists, so an offer model was borrowed.

I'll introduce a `Country` model in com.obrolor.model with id, name, created, status, slug, regionId, modified and dialingCode. In this task, each JSON key goes into the matching setter, and `countryList` becomes `ArrayList<Country>`. Every key read stays the same, so parsing behaviour does not change. I could instead add clearer getter aliases on `OfferDetails`. That would leave offers and countries sharing a type and keep the confusion alive, so a separate class is the better fit. The loop logic, the status check and the `CountryAdapter` construction stay as they are.

Other pieces have to move in step. The activity's `countryList` field must change type. `CountryAdapter` must accept `Country`. `CountrySelectionListener` must switch from `getAddress()` to `getDialingCode()`, or it will read nothing useful; I still need to check that call site. The other two loaders get the same treatment. Their spinners switch to country-specific picker adapters, and the placeholder becomes a `Country`. `Country` carries no dialing code from those loaders, so anything that reads it there gets null, and I need to confirm nothing does. A test should parse a sample response and check that each country's id, name and dialing code come through. It should also check that selecting a country in the listener yields the correct dialing code.